The hostname verifier returned by SslSocketClient accepts any host in the configured list outright, without checking it against the server's certificate. Listed hosts should be checked by the platform default hostname verifier, just like every other host, so a certificate that does not match is rejected.

In isTrustedHost, verifierArr.find looks for an exact match on hostname. When it finds one, it sets verified = true, so only hosts not in the list reach the branch that calls the platform default verifier. The smallest fix is to keep the lookup but, on a match, set verified from HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) instead of a constant. A listed host that fails will then also fall into the existing !verified branch and be checked a second time. That is redundant but gives the same answer, and it leaves the surrounding structure alone. The list no longer changes the outcome, and collapsing the whole function into one default call could come later. The comment in getHostnameVerifier, which says listed hosts are let through directly, has to be updated to say that all hosts go through the default check.

Tests should pin down three cases. A listed host whose certificate does not match is rejected. A listed host with a matching certificate is accepted. Unlisted hosts behave as before. A null hostname or session should still be handled the way it is now.